The downloads list has several problems. Tapping a finished download to open it fails on current Android versions, because the file is handed to other apps in a form the system no longer accepts. A download whose URL has no file extension crashes when opened. Choosing "Delete" from an item's popup menu does nothing. The adapter also no longer matches the notification-listener and analytics APIs it calls. Opening a file should reach a viewer that can read it, extension-less downloads should still open, and the Delete entry should dismiss the menu and remove the task.

When a row is opened, the adapter takes the extension from the task's URL, lowercases it, maps it to a MIME type, and sends an ACTION_VIEW intent whose data is `Uri.fromFile(file)`. It adds only FLAG_ACTIVITY_NEW_TASK. On Android 7 and later, a file:// URI leaving the app through an intent makes the system throw, so the open fails at launch time. The receiving app could not read the file from our storage anyway. The fix is to hand out a content:// URI through the shared FileProvider and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. The installer path in DownloadHelper has the same problem and gets the same treatment, and both should use one authority constant that lives with the other provider constants.

The extension code has a null bug. `FileUtils.getFileExtension` now returns null when the name has no extension, and the current code calls `.toLowerCase()` on its result before the `extension != null` check. That means any extension-less URL throws. I move the lowercasing inside the null check, at the `getMimeTypeFromExtension` call. The MIME type stays null in that case, which the later code already has to handle.

Two things are drift against APIs that other code now defines. The listener's callback is `onNotification`, the same name DownloadHelper now implements, so the adapter's `onEvent` override has to be renamed or it no longer overrides anything. The analytics call for URL-labelled events is `logEventWithLabel`, so both the retry event and the downloading-delete event switch to it. Neither rename changes what is logged: same event name, same "URL" key, same URL value.

The popup menu handler has cases for copying the link and sharing, but nothing for `R.id.popwindow_delete`, so that menu item falls through silently. I add a case that dismisses the popup and passes `popupMenu.getRequest()` to the existing `deleteTask`. That reuses the same removal path the swipe-delete uses rather than adding a second one. I also assign the `recyclerView` field in `onAttachedToRecyclerView`. It is probably declared and read elsewhere in the adapter but never set, so anything relying on it sees null. I'll double-check its uses before relying on that.

Other things need a look before this is done. `FileProvider.getUriForFile` throws IllegalArgumentException if the file lies outside the paths the provider exposes. The manifest entry and its paths XML must therefore cover the default download directory from `FileUtils.getDefaultDownloadPath()`, plus any custom location the settings allow. The authority string has to match the manifest exactly. The `getUriForFile` call runs before the existing try block around the intent lookup, so a path mismatch would surface as a crash rather than a toast.

Tests should pin down the following. Opening a completed download produces an ACTION_VIEW intent with a content scheme, the read-grant flag, and the MIME type mapped from the URL's extension, even when the URL uses upper case. A URL with no extension opens without throwing and with a null type. Picking Delete from the popup dismisses it and removes the task from the adapter and from DownloadManager. A download event delivered through NotificationCenter reaches the renamed callback and refreshes the row.